The dynamic news model can't be used as it stands. The banner list is typed as a single string, the news list holds untyped objects, and each news entry carries no fields. Screens that show banners and news can't read a title, image, link, summary, source, time or tags. They also can't get the timestamp that pages to the next request. The model should describe what the server actually returns.

Right now DynamicNewsData declares bannerList as a String and newsDataList as List<Object>. Its nested NewsData class is empty. Deserialising the reply will either fail on the banner array or leave callers holding raw maps they have to cast. Both lists carry the same kind of entry, so I'm typing both as List<NewsData> rather than adding a separate banner type. I'm giving NewsData the JSON-named fields detailurl, img, tags, title, summary, site, time and t, each with a getter. I'm keeping tags as a String, probably because that's how this endpoint sends it, even though the new dynamic beans use a list. The name t is unclear, so I'm documenting its getter as the item's time stamp and the paging key for the next request.

Anything that currently reads getBannerList() as a String or casts the news entries needs a look and will have to move to the typed accessors. A deserialisation test on a sample reply should pin down a few things: both lists parse as NewsData, every field maps by its JSON name, and t comes through as a string.